Icon size set on the general settings screen does not come out on the home screen the way the preview draws it. The preview treats 100 % as a 60 dp icon in pixels and shrinks the label as the icon grows. The home screen's device profile keeps 60 as a bare dp value, so it cannot reproduce that. The profile should also be rebuilt when the application restarts.

Today `InvariantDeviceProfile` stores `iconSize` as a plain 60f, meaning dp, and `DeviceProfile` turns it into pixels with `dpToPx` after applying the percentage. The flexible label rule, where the label gives up a quarter of what the icon grows, needs the base icon size in pixels so it can subtract it from `iconSizePx`. So I am making `iconSize` 60 dp times the display density, and documenting it as a pixel value. `DeviceProfile` then only scales and rounds it. Any other reader of `inv.iconSize` that still expects dp needs a look. `iconTextSize` stays 12f, and `fillResIconDpi` does not change.

The singleton is the second problem. `getInstance` only builds the profile when `sInstance` is null. A new application object, either a restarted process or a fresh Robolectric application per test, would keep a profile built from the old context and its density. I keep the application context in `mContext` and rebuild whenever it differs from the caller's application context. Holding the application context does not leak an activity. A test at xxhdpi should set the seek bar to its maximum and check that the icon gets bigger and the label smaller after home resumes.